When the teslameter ruler scrolls past the end of one ruler strip and swaps to the other, the strip that comes onto the screen is placed in the wrong spot. It lands about a full view width to the left of where it should be, so the tick marks no longer line up with the current reading. Swapping strips should be seamless: after the swap, the ruler should stay centred on the current value in both scroll directions.

In both swap branches of FakeScrollView, the final leftMargin for mViewsArray[1] is built from TeslameterGraphView.currValue. It takes currValue, subtracts its ten-aligned base minus 100, scales by (22-2) pixels per unit, negates the result, and then subtracts getWidth()/2. Just before that, the same view's margin is computed from prevValue with getWidth()/2 added. The view's centre is meant to sit under the reading, so the half-width should shift the ruler right, not left. Subtracting it puts the new strip a full view width (two half-widths) to the left of the correct spot. That matches the jump seen at the swap.

The fix is to change the sign of the half-width term to addition in both branches, and leave the scaling and the rounding of currValue alone. The two branches are copies of each other, so both need the same edit or one scroll direction stays broken. The earlier prevValue-based assignment to the same view is overwritten straight away, so it is probably dead code. I'm leaving it as is rather than widening the change. The -4100 margin on mViewsArray[0] is also untouched. A test should drive the view to a swap in each direction at a known width. It should check that the ruler position under the centre reading matches before and after the swap, including a value that sits exactly on a multiple of ten.